When a lesson plan edit fails, for example because the unit field is not a whole number, nothing is sent and the user sees no message. Only a stack trace is logged. The user should be told the edit failed, so they know their changes were not saved.

Today the save path builds a JSON object from the form fields. It includes Integer.parseInt on etUnit's text, so a non-numeric or empty unit throws NumberFormatException. The outer catch (Exception ex) only calls printStackTrace, so the request is never sent and the screen gives no feedback. The same silent path applies to a JSONException or anything else thrown inside the try. The existing comment above the parse line states this logged-only behaviour outright.

I could validate the unit field up front, but the catch-all already covers every failure in the block. Showing a dialog there handles all of them in one place. I'll use VibeGUIUtility.showDialog, as the connection branch does, with string resources: label_lesson_planner for the title and label_edit_failed for the message. Both resources probably need to exist or be added. I'll also update the comment. A test should enter a non-integer unit and check that the failure dialog appears and no request is made.